Across the activity screens, string resources are wrapped in String.valueOf before being shown or passed on. This applies to title bar text, chart unit titles built from R.string.unit plus a suffix such as "(A)", and the security-code dialog hint. getString already returns a String, and concatenation already yields one, so the wrapper does nothing. It adds noise and prompts lint warnings. The wanted outcome is the same text and the same behaviour with the redundant conversions gone everywhere.

In MDParallePowerActivity, three places wrap a value that is already a String in String.valueOf. The title view gets String.valueOf(context.getString(R.string.line_details)). The chart title is String.valueOf(context.getString(R.string.unit) + "(A)"). The hint in showServerInputDialog is String.valueOf(remoteContext.getString(R.string.please_enter_security_code)). For a String argument, String.valueOf(Object) returns the argument itself, or the text "null" if it is null. getString on a valid resource id should not return null, and a concatenation always returns a non-null String. So dropping the wrapper changes no output in practice. I could replace it with something like Objects.toString, but that keeps the noise. Passing the value straight through is the clear fix.

The same pattern appears in MDDATSActivity, TelecomPowerActivity, MDDCapacitorActivity, MicroGridAnalysisActivity, ParallelOffNetworkActivity and several title-bar setups. I handle them all together so the codebase stays consistent, and other files probably need the same cleanup. In this file, title2 already uses the plain getString form, so hint and title2 now match exactly. EnergyChartAdapter and createSetServerDialogWithData receive the same strings as before. No test should see any difference. At most, a UI check can confirm that the title reads the line_details text and the chart header ends in "(A)".